Across many screens, methods called addOverlayLayout do unrelated work: fetching cities, labels, rules, user info, balance or fortunes, or building a picker dialog. The name describes none of it, which misleads readers and callers. Each method should get a name that says what it actually does.

In GroupBuildingDetail, addOverlayLayout inflates layout_dialog_suffix and sets it as the content of suffixDialog. Its doc comment already says the suffix dialog is built once, unlike the building, unit and room dialogs. It adds no overlay. The same name appears in other activities, where it posts a request or builds a different dialog. A shared name for unrelated jobs is a naming problem, so I rename each method for its real job rather than share one helper or add documentation. Here that is initSuffixDialog, called from the same place at the end of setup.

It is private, so inside this class only that one call changes. The public or package-visible versions elsewhere, such as MyRedPackAct's loadBalance and AddGroupBuilding's initBlockDialog, also need their callbacks updated, since those call in from separate classes. Behaviour must not change. A build check and a quick test that the suffix dialog still opens with its options is enough.